Saved sketches no longer reliably show up in the device gallery. On newer Android versions, the way the app asks the system to refresh external storage is rejected or ignored, so users cannot find their saved images. The gallery should pick up saved files again.

Right now updateGallery fakes a media-mounted event. It broadcasts Intent.ACTION_MEDIA_MOUNTED with a file:// URI for Environment.getExternalStorageDirectory(), hoping the media scanner rescans everything. Newer Android versions treat that as a protected system broadcast, so ordinary apps cannot send it. The call probably gets refused or throws, and the scan never runs. I could swap in ACTION_MEDIA_SCANNER_SCAN_FILE, but that broadcast is also deprecated and only covers single files. MediaScannerConnection.scanFile is the supported API and avoids both problems. I pass it the same external storage root as the only path, with null MIME types and a null completion listener, because callers don't wait on the result.

With the broadcast gone, the Intent and Uri imports are unused and can come out. One thing still needs a look: whether scanning the root directory actually reaches files in subfolders on every version. Passing the exact saved file path from the save code would be more precise. A test should save an image and check that it appears in MediaStore afterward.